Building the booking to send crashes with a NullPointerException on a dental appointment with several services when one of the later services has no selected teeth. Services without teeth should be mapped without dental-care entries, so the appointment still goes through.

In PrenotazioneVmToBeanMapper, each service gets a DanniBeanToSend built for it. When mIsOdoNewRouteAppointmentYes is true, the code calls prestazione.getDentiSelezionati().isEmpty() directly. The comment admits the flag only proves that the first service has teeth. Other services in the same appointment can probably return null from getDentiSelezionati, and then isEmpty throws.

The fix is a per-service null check added to the existing condition, placed before the isEmpty call so short-circuiting protects it. A null list then behaves like an empty one: no CuraDentariaBeanToSend list is built, and the rest of the danni handling is not touched. I could instead make getDentiSelezionati always return an empty list, but that would mean changing the model and every caller. Guarding here keeps the change local. The comment needs rewording to match. A test should map an appointment with the flag set where the first service has teeth and a second has a null list, and check that there is no exception and that only the first service gets dental entries.